The progress screen keeps its loaded native ad in a field typed with an unclear, cryptic class. Tear-down is done through a method just called `a()`, and it is hard to tell what that call does. The native ad plumbing in this fragment should use the ad SDK's public native ad type and its documented destroy call, as the other ad-hosting fragments should. That makes the ad lifecycle readable and maintainable.

Right now ProgressFragment declares `nativeAd` as `d.g.b.c.a.c0.b_2`. It casts the untyped value from the ad-load callback to that type and only shows the ad container's contents when the result is non-null. In `onDestroyView` it calls `a()` on that object, then interrupts `pollThread` and calls super. The names tell nothing about intent. A reader can't see that `a()` releases the ad, and nothing links this code to the SDK's documented API. I'll retype the field and the cast to the Google Mobile Ads `NativeAd` and call `destroy()` in `onDestroyView`. Wrapping the opaque type in a helper would still hide the real API, so I won't do that. The null checks stay exactly as they are, so a failed load (null result) still leaves the container with the visibility set earlier, and destroying a view that never got an ad still only interrupts the thread and calls super.

The cast from the untyped callback value compiles either way, but it only succeeds at run time if whatever produces the callback value also deals in `NativeAd`, and the rendering call only compiles if the renderer takes `NativeAd`. So AppAdmob's loader and renderer probably need the same retyping, and that still needs a look. DownloadsFragment holds the same field and teardown and gets the same treatment. The init listener moves to `OnInitializationCompleteListener` as well. A test should check that destroying the view after a successful load calls `destroy()` on the ad exactly once, and that a null load neither crashes nor renders anything.